The app still imports RxJava's plugin hook from the old RxJava 2 package. That import has to point at the RxJava 3 package so the global error handler is registered for the RxJava version the app uses. The player setup call in application startup also needs to match the setup module's current entry point.

BaseApp registers LogErrorConsumer through RxJavaPlugins.setErrorHandler so that undeliverable Rx errors are logged instead of crashing the process. The import still uses io.reactivex.plugins, which is the RxJava 2 package. If the project's streams run on RxJava 3, this hook attaches to the wrong runtime, or it fails to compile once the old artifact is gone. Its errors would then fall through to RxJava's default crash path. Switching the import to io.reactivex.rxjava3.plugins.RxJavaPlugins keeps the same call. LogErrorConsumer probably has to implement the RxJava 3 Consumer type as well, and that still needs a look.

Alongside this, startup calls PlayerSetup.init(). I'm changing it to PlayerSetup.initPlayer() to match how PlayerSetup exposes its entry point. Any other callers of the old name need updating. A test should check that an undeliverable error on a Rx 3 chain reaches LogErrorConsumer and does not crash.